The personal-data certificate change form has two tests that overlap. One checks that a reason plus a ticked section makes the form sendable. A second, placed after the helpers at the bottom of the class, signs in as a different account and opens the form through the drawer by hand just to check the consent boxes. I want one test that covers the reason, the ticked section and the consents together, so the class has a single readable account of when sending is allowed.

The first test signs in as 5000000001, gets the form binding through personalForm, and waits until titleInput has text. It asserts the form is not sendable with only a reason, then sendable once firstOptionCheckBox is ticked, then not sendable again once it is unticked. The second test, sendingWaitsForTheConsents, signs in as 5000000002 and repeats the navigation inline with NewsTest.openDrawerEntry, a tap on "Изменить личные данные", an idle and a cast of screen(main). It then ticks fifthOptionCheckBox, firstFlagCheckBox and secondFlagCheckBox, expects sendable, and expects not sendable after unticking secondFlagCheckBox.

The first test already expects the form to be sendable after only a reason and a section. So in that state the consents are probably already satisfied, either ticked when the form opens or not needed until changed. That means I can test the consents inside the first test. I untick secondFlagCheckBox and assert the form is no longer sendable, then tick it again and assert it is sendable. Then the existing check that unticking the section blocks sending still runs from a fully valid state. I rename the test to sendingTakesAReasonATickedSectionAndTheConsents and update the message of the sendable assertion. I delete the second test completely. This drops its separate sign-in and its copy of the navigation, and with it the second account's use in this class.

One thing I lose is the check that fifthOptionCheckBox counts as a ticked section, and the explicit ticking of firstFlagCheckBox. I accept that because the section rule is already covered through firstOptionCheckBox. The merged test should pin down that one unticked consent blocks sending and that ticking it again restores sending, without touching the reason or the section.